The guard-related model, presenter, view and fragment all go through a contract called UserProfileContract, even though it holds guard operations such as ranking, guard state and renaming the guard group. That name misleads readers. The contract should be named for the guardian feature it serves.

GuardianModel implements UserProfileContract.Model, and the same contract type shows up in GuardianPresenter's generic parameters and constructor, in UserGuardView's model field, and in GuardMeFragment's View2 implementation. GuardianModel's documentation describes guards, not general profile data, so the name is simply wrong for what it holds. I'm renaming the class to GuardianContract, keeping its Model and View2 interfaces intact, and not splitting it or moving methods. That keeps the change purely mechanical and behaviour-neutral.

Every importer has to switch its import and type references together, or the build breaks. Here that means GuardianModel's import and implements clause. The presenter, UserGuardView and GuardMeFragment change the same way. I still need to search the project for any other reference to UserProfileContract, including anything outside Java sources. No new test is needed beyond a successful compile and the existing guard-screen tests passing unchanged.